The Baidu map info-window layout code passes bare -2 literals as the width and height of its MapViewLayoutParams. The meaning is not obvious to readers, and the value could be mistyped. It should state "wrap content" plainly so the sizing intent is readable, with identical behaviour.

In BaiduMapShow, infoView is added to mapView through a MapViewLayoutParams builder with width(-2) and height(-2). ShowHandler later calls updateViewLayout on the same view with those same literals when a marker is selected. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works but hides its intent. I'll import android.view.ViewGroup in both classes and use the named constant. Behaviour stays identical, since the constant resolves to the same int. Defining a local constant would only duplicate the framework's name, so I'm not doing that.

Every call site needs updating, so the add and the update stay consistent. Other builder arguments stay as they are, including the initial LatLng(0.0, 0.0) position and yOffset(-5). Other files may also build MapViewLayoutParams with raw -1 or -2 and probably deserve a look. There is no new logic to test. A quick manual check that the info window still sizes to its content and anchors over the selected marker is enough.